The splash screen's timer callback, which sends the user to MainActivity or LoginActivity depending on the saved login flag, is hard to read. It repeats Splash.this everywhere, uses throwaway local variables and a bare 0 for the preferences mode. It should read like ordinary Android code and behave exactly as before.

Inside the TimerTask's run method, Splash reads the sh_login boolean from the sh_MySharedPref preferences file, opened with mode 0, then starts MainActivity or LoginActivity and calls finish. Every call is written against Splash.this, and the Activity is copied into locals named splash and splash2 only to call startActivity on them. The anonymous TimerTask has no getSharedPreferences, getString, startActivity or finish of its own, so unqualified calls already resolve to the enclosing Activity. I can drop the qualifier and the locals. MODE_PRIVATE is the named constant for 0, so behaviour does not change.

The Intent constructors still need Splash.this as the Context, because a bare this would mean the TimerTask. The call still runs on the timer thread, which I am not changing here. The test helper loginAs should also spell its mode as Context.MODE_PRIVATE to match. Tests should confirm that the flag set to true routes to MainActivity, that false routes to LoginActivity, and that the splash finishes in both cases.